Several shared helpers have moved to Kotlin, and the mine screen no longer compiles against them. The date-format getter it calls has become a property, and the banner setup now expects a typed Banner instead of the raw one. Update the screen so the project builds again, with the VIP expiry line and the class banner looking and behaving exactly as they do today.

Right now the mine screen formats vipExpireTime by calling DateUtils.getDateFormat(). It also fetches R.id.banner_class_content as a raw Banner and hands that to BannerCreator.setBanner. DateUtils is probably a Kotlin object now that exposes its format patterns as properties. The other call sites point the same way: shortDateTimeFormat and minuteFormat are read as properties in the live detail and remind screens. So the getter call has to become DateUtils.dateFormat. The banner is the less obvious part. Once BannerCreator is in Kotlin, setBanner probably declares a generic Banner<BannerVosModel, BannerImageAdapter<BannerVosModel>>, and Kotlin has no raw types to fall back on. I have to give findViewById that exact generic type, which also means importing BannerImageAdapter. The other way out would be an unchecked cast at the call site or loosening the helper's signature. Both hide the element type, so I'd rather state it where the view is looked up.

Nothing about behaviour should move. The expiry text is still written only when vipExpireTime is non-empty. The context-null guard still comes before requireView in the banner path. The click listener still indexes the same list. Other screens such as home, personal homepage and the booking adapter need matching call-site updates. A test should confirm that the expiry string still comes out in the same date format, and that the banner still loads its images and reports the correct position on click.